The enhanced-type marker class is written against unreadable single-letter types such as Y3.c_2, E_2 and a0_2, and methods named a(), e() and j(). It should implement the Kotlin reflection annotation-descriptor interface under its real names, so readers can tell what it is and it builds against the real library. Behaviour stays as it is: the fully-qualified-name accessor works and every other accessor throws.

Right now EnhancedTypeMarker implements Y3.c_2 and overrides a() returning a Map, e() returning a w4.c_2, getType() returning an E_2, and j() returning an a0_2. Only e() does any work: it hands off to the interface's default-implementation helper. The other three call throwUnsupported() and then throw null, because the compiler cannot tell that the helper never returns. Going by the shapes, these are AnnotationDescriptor with getAllValueArguments, getFqName, getType and getSource, and FqName, KotlinType and SourceElement for the return types. So I am switching the imports and signatures to those kotlin.reflect.jvm.internal.impl names, and getFqName delegates to AnnotationDescriptor.DefaultImpls.getFqName(this).

I am renaming only, not redesigning. The marker class stays marker-only, and the unreachable throw null lines stay in place because javac still needs them. Other files are being moved off short names in the same way, such as the Play review calls in SdkManager, and callers of this class probably need the same treatment; that still needs a look. A test should check that getFqName returns without throwing and that the other three accessors throw.